The hot-song tab's setup code is hard to read and maintain. It opens, fills and commits its child fragment transaction through single-letter calls whose meaning is unclear. It also uses a toast helper that is being renamed project-wide. I want it to use the standard, readable fragment-transaction names and the helper's current name, so the tab keeps compiling and behaves exactly as it does now.

Right now LiveHotSongFragment builds an AccompanyFragment with "extra_from_type" set to 6. It gets a transaction from getChildFragmentManager().b(), adds the fragment to binding.fragmentContainer with a(...), and finishes with b(). The event handler calls viewModel.addSong with a flag that is true only for code 6153. Only 6153 shows the already_add toast through Toaster. The terse names say nothing about what the code does, and the toast helper is being renamed in every caller. Probably Toaster stops existing, so this file has to follow along.

I'll call beginTransaction, add and commitAllowingStateLoss. The trailing b() is the state-loss-tolerant commit, not a plain commit. The other call sites with the same pattern map b() to commitAllowingStateLoss and a() to commit. Choosing commit here could change behaviour if the tab is set up after its state is saved. The toast call only changes its class name to AppToast, with the same arguments. A check should confirm that the accompany fragment still lands in the container, that 6153 adds the song and shows the toast, and that other codes add the song without it.